The response-logging request in `ResponseLoggingRequest` is harder to read than it should be. It copies the same network logger field into two separate locals, and it keeps a temporary just to build the parsed result. Please tidy this so it reads plainly. Logging, error reporting and listener delivery must behave exactly as they do now.

Right now `l` calls `wx1.a(response)` and stores the result in a `uw1` local only to pass it straight into the `ys0` constructor. `m` reads `this.networkLogger` twice, into `logger` and then into `bodyLogger`. Both hold the same field, and neither is reassigned. The duplication suggests two different loggers when there is only one. I will inline the cache-entry call into the `ys0` constructor and use `this.networkLogger` directly at each `f` call. Once that is done, the `uw1` import has no remaining use here, so it goes.

Other approaches are possible. Keeping a single local named `logger` would also work. Reusing the field directly is clearer, though, because the logger is never swapped mid-method.

The observable behaviour must not change. All logging is still gated on `q20.d()`. `onNetworkRequestError` fires when `statusCode < 200 || statusCode >= 300`. The body is logged only when `response.b` is non-null. `this.listener.a(response)` runs on every path. A test should pin down each of these:
- a 2xx status logs `onNetworkResponse` without the error;
- a 404 also logs the error;
- a null body skips `onNetworkResponseBody`;
- the listener receives the response in every case.